The shared lambda class in package m8 no longer compiles. Several of its selector branches reach into kotlin-reflect internals: descriptor scopes, annotations, type bounds and JvmBuiltIns. The kotlin-reflect we now ship keeps those classes internal, so the whole class fails to build. That also takes down the branches that real screens depend on: news paging, notifications, the app context, link colour and shared preferences.

The news call in this class also still uses the old name for fetching a page. The goal is for the class to compile again against the current libraries, with every app-facing branch working exactly as it does now.

This class is a single `Lambda` whose `invoke` switches on `this.l` and casts `this.m` to whatever that selector expects. Some branches belong to the app. Selector 2 pages the news list. Selector 7 deals with notifications. Selector 17 builds a hash sum over a map's entries. Selector 20 works from the application context, the link-colour branch resolves a themed colour, and selector 23 opens the private "prefs" file. The other branches (0, 3 and neighbours, 11 through roughly 16, 19, 22 and 24) work on types from packages such as s7, o8, B7, x7, y7, z7, k8 and h8. These are kotlin-reflect's own descriptor, annotation, type-argument and built-ins machinery. The `default` branch returns `m` unchanged.

The build breaks because those reflect-side branches, and the imports that feed them (`B7.D_2`, `o8.E_2`, `o8.v_2` and the s7 group), point at classes the served kotlin-reflect does not expose. One unresolved symbol is enough to fail the whole file. Separately, selector 2 calls `fetchNews(offset)` on the news API. That method is probably now named `getNewsPage` in the API interface, so I need to confirm that interface carries the new name and the same offset parameter.

I'll wrap the reflect-only cases and their imports in block comments, with a note explaining why they are out. I'm not deleting them, because keeping them in place makes it obvious what they did if the internals ever become reachable again. I considered replacing them with throwing stubs, but that adds code that exists only to fail. Declaring the internals ourselves isn't an option either: the library owns them. Once commented out, those selectors fall through to `default` and return `m` unchanged. That matches the existing comment's description of selectors with no case of their own.

The main edge case is any remaining caller that still builds this lambda with one of the dropped selectors. It would now get `m` back instead of a set, list or settings object, and a cast further on would fail. As far as I can tell no app screen uses those kinds, but I still need to search the project for constructions with those selector values. `default` sits in the middle of the switch with cases after it, which Java allows. I have to make sure each comment block spans whole cases, so that `default` and cases 17, 20 and 23 keep their bodies intact. Case 2 keeps its existing shape: set view state 5, read `page.getOffset()`, subscribe through `wrapStream` and `createCachedStream` with `PresenterCallback` 1 and 2. Only the API method name changes.

Other files need to move in the same pass. The payment history view model now subscribes with `TabsCallback` in place of `PaymentHistoryCallback`, and similar renames probably exist elsewhere. I also need to check that nothing outside this class imports the now-unused s7 or o8 helpers expecting this file to reference them.

Tests should first confirm the class compiles against the current kotlin-reflect. After that, selector 2 should set view state 5 and request the page at the presenter's current offset. Selector 23 should return the "prefs" SharedPreferences opened in mode 0. Selector 17 should produce the same hash sum as before for a given map. An unknown selector should return the exact object it was given.